In IndexNewHttpPresenter, the parameters of the onNext callbacks carry names taken from unrelated types. A HomeBaoKuanListBean arrives as bargainingListBean or whoSaleListBean. BargainingRecordListBean and SpecialSubjectListBean results are called homeBaoKuanListBean. IndexHistoryListBean results are called whoSaleListBean. Anyone reading or debugging these subscribers is misled about what data each callback actually receives. Each onNext parameter should be named after its own type, so every callback says plainly what it handles. Behaviour must stay exactly the same: the same model methods are called with the same objects, and the loading dialogs are dismissed as before.

The presenter builds a long run of anonymous subscribers. Each one overrides onNext and hands the received bean to locationModel, either through onSuccess or, in one place, onClearanceSuccess. Some of these callbacks also dismiss loadingDialog when it is not null. The logic is fine. What is wrong is the parameter names. They look copied from one subscriber to the next without being changed, so they now describe other beans. whoSaleListBean turns up for HomeBaoKuanListBean, IndexHistoryListBean and BargainingRecordListBean. homeBaoKuanListBean is used for BargainingRecordListBean and SpecialSubjectListBean. A reader who skims the body and trusts the name gets the wrong idea about which response is flowing through.

The fix is to rename each onNext parameter to the lower-camel form of its declared type. That gives homeBaoKuanListBean, bargainingRecordListBean, specialSubjectListBean and indexHistoryListBean, and I update the single use in each body to match. I prefer this to a shorter generic name such as bean or result. This file already leans on type-derived names, and a type-derived name still tells you what you have when you read the call to locationModel on its own. I also considered pulling the repeated subscribers into a shared helper. That would change structure and risk changing behaviour, which is more than a naming cleanup calls for.

Each parameter is local to its own anonymous class, so renaming it cannot clash with anything outside. The one thing to check is that no subscriber body already has a field or local with the new name that the parameter would shadow. From what I know of these bodies, each is a single delegation, sometimes followed by the dialog dismissal, and those touch only locationModel and loadingDialog. So shadowing is not a concern, though I will confirm it once the edits are done.

The order of statements stays as it is. Where a callback dismisses loadingDialog after calling onSuccess, it keeps that order. The clearance subscriber keeps calling onClearanceSuccess and not onSuccess. I have to be careful not to "fix" that by accident while editing nearby hunks that look almost the same. onError, onCompleted and the other overridden methods are left alone.

Nothing outside the file has to change. Java parameter names are not part of a method's signature for overriding, so the Subscriber overrides still match. Callers of the presenter and the locationModel interfaces see the same types. I will still search the file for any remaining whoSaleListBean or bargainingListBean that belongs to a subscriber I have not touched. If one turns up, I need to check whether its name matches its type before deciding whether it should change too.

A pure rename gives a test little new to assert. The useful check is regression. For each presenter method, a stubbed observable that emits a bean should still cause the matching locationModel callback to receive that same instance. The SpecialSubjectListBean paths should still dismiss the loading dialog after delivery. The clearance path should still go to onClearanceSuccess. A compile plus those delegation checks is enough to show that behaviour did not move.